The Mux setup helper in ExoDoris takes a parameter named as if it were a DRM licence URL. The value it forwards to `MuxStats`, both on creation and on `videoChange`, should be the video URL. Anyone reading or extending the Mux integration is misled about what gets reported. The name should say what the value is.

Today `setupMuxStats` takes a `videoDrmLicenseUrl` string. The first source with Mux properties passes it to the `MuxStats` constructor, and that source also wires the new instance into `errorHandler` and `adHandler`. Later sources pass it to `muxStats.videoChange`. The helper itself does nothing DRM-specific with the value; it only forwards it. `MuxStats` and `videoChange` probably treat it as the URL of the video being played. So the name is the problem, not the logic, and a maintainer could wrongly pass a licence URL here or expect DRM behaviour.

I am renaming the parameter to `videoUrl` and using that name at both forwarding points. Nothing else changes: not the created/not-created branching, not the `setVideoSurfaceView` call. I still need to check the call sites of `setupMuxStats` in this class to confirm each one passes the source's video URL. If one passes a DRM licence URL, the rename would hide a real bug, and that call site needs fixing rather than just renaming. There is no behaviour change to test. An existing test that covers the first source and a second source would confirm the same value still reaches the constructor and `videoChange`.